The anonymous listeners in the chooser screens and the password screen qualify every field and method call with the outer class, as in ChooseProvinceActivity.this.mProvinceList or ChooseProvinceActivity.this.finish(). This makes short handlers noisy and hard to scan, and it hides the real logic of picking a province and starting the city or school chooser. I want these call sites written in ordinary unqualified form, consistently across the related activities. Behaviour must not change: the same extras, request codes, results and finishing as now.

In ChooseProvinceActivity, the back button's click listener calls ChooseProvinceActivity.this.finish(). The list item listener does more. It stores mProvinceId and mProvinceName from mProvinceList at the clicked position. If mProvinceType equals CHOOSE_PROVINCE_FOR_CITY, it starts ChooseCityActivity with a "province_id" extra under REQUEST_CODE_CITY and returns. Otherwise it starts ChooseSchoolActivity under REQUEST_CODE_SCHOOL. Every member access is qualified with the outer instance, although the anonymous View.OnClickListener and AdapterView.OnItemClickListener types declare no members with those names. So the simple names already resolve to the enclosing activity.

I will drop the qualifier wherever a simple name resolves unambiguously. I will keep ChooseProvinceActivity.this where it is passed as a value, in intent.setClass(...). There a bare `this` would mean the listener, which is not a Context, so the code would not compile. The same rule applies when the value goes to AlertDialog.Builder in ChangePasswordActivity. Note that finish, setResult, startActivityForResult and isFinishing are Activity methods, not interface methods. For handler code that is really inside a Handler subclass, I still need to check that unqualified calls like isFinishing() resolve to the activity and not to a Handler member. The same edit goes into ChooseCityActivity, ChooseSchoolActivity and ChangePasswordActivity so the style stays uniform.

This is a readability change, so the test is that nothing differs. Choosing a province should still launch the correct chooser with the same extra and request code. The city and school screens should still return their id and name with RESULT_OK and then finish. The password success dialog should still close the activity.